The home test base class can create an organisation, its project groups and a task whose participants the creator picks. A test cannot yet make a second user a member of an organisation, and it cannot build a leader list for a task. The task-detail tests need both to cover a participant's view alongside a led task, where only the leader may send a reminder. The test base should offer a way to add a user to an organisation and to build the people lists the pickers send.

Right now the task helper builds the participantsList inline. It loops over the given users and makes a bean for each, with userId, userName and status "true". It sends leadingList as an empty array, so no test can give a task a leader. There is also no way to put a second user into the organisation. The new participant test needs 老张 to be a real member, so that the stub server treats him as one when he is picked and reminded.

For membership I'll go the way the app does. The user files an application through botanyUserApply/save, and the admin passes it through botanyUserApply/pass. I won't write rows straight into the stub. Save probably doesn't return the stored application in a form pass can take, so I'll walk StubServer.rows("botanyUserApply") and pass each row whose userId matches. If an earlier application for that user exists, it gets passed again. That seems harmless in these fresh-stub tests, but it's worth knowing. After joining, the test has to fetch the cached user again so the user's company data is fresh.

For the people lists I'll pull the bean-building loop out of task into a varargs people helper. Task then calls it for participantsList, and a test can call it for leadingList in a botanyTask/update. I'll keep the bean fields as they are so stored tasks don't change. The new test should pin down these things: on the led task the remind button is GONE for a participant who is not the leader, and the detail screen lists both participants. Reminding should then record history and send one notice to each participant.